The factory for ZASddAccess repeats the same block in two places: when construction throws a ZAException, it closes the URLClassLoader and attaches any close failure to the exception. This duplication should be consolidated so the cleanup stays consistent, with no change in behaviour.

Two factory methods each build a ZASddAccess from a URLClassLoader, one with a deviceIdent argument and one without. Each catches ZAException and then repeats the same steps: it calls loader.close(), records any IOException on the original exception with addSuppressed, and rethrows. The copies are identical, so a future change to the cleanup could easily land in one and not the other. I'll move these steps into a private static helper that closes the loader and returns the exception instead of throwing it. Each call site then does "throw closeOnFailure(loader, e)". That keeps the throw visible where it happens, and the compiler still sees that the catch block ends the method abruptly.

Behaviour should be unchanged. The original ZAException is still the one thrown. A failed close is still only suppressed, and no other exception types are caught. Tests should cover both factory paths. One case should check that the loader gets closed when construction fails. Another should check that an IOException from close shows up in getSuppressed of the thrown ZAException.